In DtbGoodsHolder, binding the goods cover casts getView(R.id.iv_cover) to ImageView by hand. The helper's generic return type already infers the type, so the cast and its import are only noise. Other holders and screens repeat the same pattern. The wanted outcome is code that reads cleanly with no behaviour change.

In bindData, DtbGoodsHolder loads data.getCover() with a corner radius of 10 and passes the target as (ImageView) getView(R.id.iv_cover). Because getView is declared as a generic method returning V extends View, the compiler can probably infer ImageView from the parameter type of into(). That would make the cast redundant, and the android.widget.ImageView import would exist only to support it. I want to drop both so that type inference does the work.

The same cleanup applies to the shared getView helper, which still casts findViewById to V under @SuppressWarnings("unchecked"). It also applies to findViewById casts in the share activity and the list fragments, and to getView casts in PublicCourseHolder and CourseCoverHolder. I still need to confirm that into() has a single ImageView overload, because an overloaded into() would make the inference ambiguous. Behaviour is unchanged and the result is still null for a missing id, so the main check is a clean compile. A rendering smoke test showing the rounded cover still appears would be enough.